SearchCyleRix still pulls the avia child, infant and month-index ranges from loose top-level declarations in app.traveller. Those ranges are now grouped under AgeGroupRanges, so this class should use that home. It must keep returning the same allowed ages and counts.

Right now the class imports aviaChildRange, aviaInfantRange and monthIndices directly from app.traveller. It uses them in three places. allowedChildAges returns aviaChildRange as a list when isChildrenEqualToAdults holds, and monthIndices otherwise. countInfants and countChildren count the childrenAges entries that fall in one of the two avia ranges. Since the ranges are meant to be reached through the AgeGroupRanges object, I swap the three imports for a single import of AgeGroupRanges and qualify each use. I could import the members individually, but qualifying keeps it obvious at each call site where the ranges live, and it avoids clashes with any leftover top-level names.

The behaviour should stay exactly the same, so each reference must point at the same-named member. countInfants uses the child range and countChildren uses the infant range, which looks swapped. I keep each mapping as it is and leave it to be looked at separately. A test should check that allowedChildAges gives the same lists in both branches and that both counters give unchanged results.